The BLE fitness-device manager loses data and stalls OTA updates. When a notification carries one complete message followed by the start (or all) of another, only the first message is handled and the remaining bytes are dropped or left unprocessed. The OTA path accepts one buffer, writes at most the first piece, and then never sends the rest. Because the pending transfer is never released, every later OTA call is ignored, even after a disconnect. Every complete message in the receive stream should be handled. An OTA image should be sent in full, and a new transfer should be possible after it finishes or the link drops.

Today parseData rebuilds its view from the start of the accumulated buffer each time. When it finds a complete message (a 10-byte frame overhead plus `length` bytes of payload), it reports the response id from buf[5] and buf[6..7] and dispatches on the type byte. It never trims the buffer, though. Any bytes after that message stay in mRecvData or are dropped, depending on how the caller resets it, and a second message that arrived in the same notification is never parsed. The fix is to compute the consumed size as 10 + length and keep only the tail in mRecvData, or null if nothing is left. After the callbacks have run, parseData is called again on the remainder, so back-to-back messages drain in order. The trim has to happen before the callbacks. A callback that sends a command probably resets mRecvData, and I don't want to re-parse a stale copy. This needs a look, because re-entering with mRecvData after a callback has cleared it would simply skip the recursion.

The OTA side starts a transfer only while mOTAOutgoingBuffer is null, and nothing ever clears it. So one transfer runs at most once and then blocks all later ones. The command channel already chains chunks: onCharacteristicWrite calls writeSendValue until mSendOffset reaches mCommandLength. I'll mirror that for mOtaWriteCharacteristic. On each write completion it sends the next slice of at most MAX_PACKET_SIZE using the offset/length form of Request.newWriteRequest, advancing mOTABufferOffset before enqueueing. Once the offset reaches the buffer length, the buffer is set to null so the next OTA call is accepted. I'm reusing the write-callback chaining rather than enqueueing every chunk up front, so pacing stays tied to acknowledgements, the same as the command path.

onDeviceDisconnected also has to clear mOTAOutgoingBuffer. Otherwise a drop mid-transfer locks OTA out for the rest of the object's life. The comments describing the buffer and the OTA guard need updating to match.

Tests should cover several cases: two complete messages in one buffer produce two callbacks; a complete message followed by a partial one keeps exactly the partial bytes; an exact-length buffer leaves mRecvData null. An OTA payload that isn't a multiple of MAX_PACKET_SIZE should be fully written, then accept a new transfer, and a disconnect mid-transfer should allow a fresh start.